Two comments in the view-binding class for the FjmmXq detail screen add clutter without value. One notes that the "mgv"-prefixed field is cast to CircleImageView. The other notes that the tvPriceSpec id is camelCase while the ids around it are snake_case. These only restate what the binding calls already make plain. The class should read like the other binding classes, with no change in behavior.

This binder fills each target field that has no click listener with Utils.findRequiredViewAsType, passing the resource id, a description string and the expected class. Each call already makes the two points that the comments try to stress. The mgvFjmmXqUserUrl binding names CircleImageView.class as its type, so anyone reading it sees the expected view type, and a mismatch fails with that type in the message. The tvPriceSpec binding uses R.id.tvPriceSpec directly, so the camelCase id is visible right there. If it did not match the layout, the project would not compile against that R field. The comments add nothing a reader cannot get from the call itself, and they would need upkeep if the layout changed. So I am deleting them rather than rewording them.

Only the two comment blocks go. Every id, field name, description string and class literal stays as it is, so binding behavior does not change. Nothing else in the file needs to change. A related binding class for the Qysj_Tjrzzl screen is losing a similar explanatory comment, which keeps the binders consistent. No new test is needed, because there is no functional change. The existing binding of this activity should still inflate and bind mgvFjmmXqUserUrl and tvPriceSpec without error, and a compile confirms the class is otherwise unchanged.